The ad banner views, YjNativeAdYdnImageBanner11View among them, load images through a library reached via opaque names (s.d().g(url).d(view, null)). Nobody can tell what those calls do. The image loading should read as plain, named Picasso calls, with the same behaviour as today.

In YjNativeAdYdnImageBanner11View.showAdData, when imageStandardUrl is non-null, the code calls s.d(), then g(imageUrl), then d(binding.imageView, null). That chain is a singleton getter, a load-from-URL step and an into-view step with no callback. If the URL is null, no request is made, but ImageBanner11ClickListener is still attached to imageView. I'll write the chain as Picasso.get().load(imageUrl).into(binding.imageView, null) and import com.squareup.picasso.Picasso. The null-URL guard and the listener setup stay exactly as they are, so the behaviour doesn't change.

This has to be done project-wide rather than in this one file. BannerView, LegacyBannerView, StockNameLoadCallback and the other ad views use the same names, including the e_2 callback with its b and a methods. Those become Callback's onSuccess and onError. The placeholder call b becomes placeholder. The build should probably still be checked for leftover h.g.b references. A test should pin down that a null URL triggers no load but still leaves the click listener attached.